In the settings row listeners, the field that holds the row's description TextView is named `titleView`. That misleads anyone reading the code about which view the click callback gets and may change. The name should say it is the description view, consistently across every listener class.

ToggleCheckedListener takes a TextView parameter called `description` and stores it in a field named `titleView`. `onCheckedChanged` passes that field to the item's click listener along with the checked state, the item id and `settingsView.resetCallback`. So the callback gets the description view, not the title, and the field name hides that. The same mismatch appears in ToggleRowClickListener, RadioRowClickListener, RadioClickListener and FunctionItemClickListener. FunctionItemClickListener's doc comment even has to explain that `titleView` holds the description view.

I'm renaming the field to `descriptionView` in each of these classes so it matches the constructor parameter, and I'm rewording FunctionItemClickListener's comment so it no longer needs that caveat. Only the name changes. Argument order, types and behaviour stay the same, so there is nothing new for a test to pin down. Other files probably use the same name and still need a look.